When the calls file replays share-related calls, ShareManager has no application context in the harness, so those calls can't work the way they do in the app. Toasts shown during a step are also invisible in the output. I want sharing calls to run, and any toast a call raises to be printed after that step.

The harness reset clears the static maps and sets PlatformManager.invity_code to an empty string and isGreen to 0. It sets PlatformManager's isInit back to false and empties ExportJavaFunction.received. It never sets up ShareManager, so code that reaches it during a replayed call probably runs without an application context. The fix is to call ShareManager.init with RuntimeEnvironment.getApplication() inside the per-run reset, next to the other PlatformManager state. Putting it there gives every run a fresh Robolectric application, instead of keeping one set up lazily in a static field. I still need to check that ShareManager.init can be called more than once without problems.

In the driver loop, I record ShadowToast.shownToastCount() before each line. After Harness.settle() I compare the count again. If it went up, I print the latest toast text, so only toasts raised by that step are reported. A test should replay a share call and check that it completes and that its toast line is printed.